The notice banner at the top of a group chat shows the wrong text for the group notice. When the chat opens and when a notice update arrives, the banner should show the notice's content, the same way on both paths.

Two places in GroupChatActivity fill tvGroupNotice. One shows the banner when the chat is set up. The other handles a later notice change and calls updateMsgTopVisibility before setting the text. Both read the text through TranslateLanguageHelper.getNoticeText(groupNoticeDTO). That text is probably not the plain notice body the one-line banner should show. So I will point both calls at TranslateLanguageHelper.getNoticeContent, which yields the notice content. Both paths then show the same thing.

I could change getNoticeText itself instead. But it probably has other callers, such as notice detail or list screens, whose output should stay as it is. Keeping the fix to these two banner call sites is the smaller risk. I still need to check how getNoticeContent handles a notice with empty content or no translation, so the banner does not end up blank while it is visible. The visibility logic around both calls stays the same. A test should open a group chat that has a notice, then push an update. In both cases the banner text should equal the notice content.